The adapters and activities that show avatars and live-status tags load images through calls whose names are unclear: single-letter entry points and chained single-letter methods on the image loader. Nobody can tell from reading them what a call does: crop, placeholder, error image, GIF playback or caching. That makes them hard to review or change. The list adapter for live rooms and past records, and the other screens that load images, should use the image library's normal, documented call names. What each screen shows, including the animated live/lived tags, should stay the same.

In bindViewHolder the adapter picks a source by position. If liveRooms.size() is greater than position, it binds the live room's anchor head image, title and counts. Otherwise it binds records.get(position - liveRooms.size()). Every image call starts from an unclear j.b(context).a(...). A .d() follows for avatars, and .k() for the R.drawable.living and R.drawable.lived tags. Only the lived tag also gets DiskCacheStrategy.SOURCE, and each chain ends with .a(view). The sibling files show the same pattern. HomeFragmentRecyclerAdapter already mixes the real Glide.with(...).load(...).into(...) with a leftover .d(). From how each chain is used, .d() is probably centerCrop, .b(res) placeholder, .e(res) error, .k() asGif, and the closing .a(view) into.

I'm swapping each call for its named counterpart one by one. I'm not adding a shared helper here. The options differ per call site: placeholder only, error only, both, or GIF plus a disk cache strategy. A helper would hide exactly what this work is meant to make readable. I keep the order of options as each site has it, keep asGif on both tag drawables, and keep SOURCE caching only on the lived branch. That way behaviour does not drift. asGif and DiskCacheStrategy.SOURCE are Glide 3 API, so the Glide dependency version still needs a look to confirm those names resolve. The import changes from j to Glide. LiveSendActivity calls j.a(this) with the activity rather than j.b(context), so there I use Glide.with(this).

Beyond the files in this set, any remaining j. or single-letter Glide chains elsewhere in the project need the same treatment. A compile is the main check. A quick manual or instrumented check should confirm that the first liveRooms.size() rows show the animated living tag, that later rows show the lived tag from the right record, and that avatars still come out centre-cropped with the touxiang1 fallback where it was set.